Several log tags and local names across the app point at the wrong place. In Util, the urlencode error is logged as "DataUtil.urlencode()", which is a class name that doesn't match. The initial-consonant table in getChosung is called javs, a name that says nothing about what it holds. Fix these so that logs can be traced back to the right code and the names say what they mean. Behavior must not change.

Right now Util's urlencode catches any exception from URLEncoder.encode, logs it through ZZZILog.e under the tag "DataUtil.urlencode()", and returns null. Anyone filtering logs for Util won't see it. getChosung subtracts 44032 from the character, divides by 588, and uses the result to index a static array named javs. That array holds the 19 initial consonants, with the tense consonants mapped to their plain forms. The name is unclear, while the comment above it already says 초성. I'll change the tag to "Util.urlencode()" and rename the array to chosungs. The bounds check in getChosung, index < 0 or index >= length, and the lookup that follows both have to use the new name. The array contents stay exactly as they are.

This is part of a wider cleanup of mismatched tags and vague locals in the other classes. Since javs is private static, probably nothing outside Util refers to it, though a quick search is cheap. The existing edge cases stay as they are: empty input throws, and jamo outside the syllable range return null. A test should check that getChosung still maps representative syllables, including ones that start with a tense consonant, to the same consonants as before, and still returns null for a standalone jamo.